Several plugins in the expense/travel reimbursement forms, the relation info panel among them, carry casts that do nothing, such as casting a long getter to long or a DynamicObject getter to DynamicObject. These trigger static-analysis warnings and clutter the code. They should go, with behaviour unchanged.

In RelationInfoPlugin, afterBindData casts the result of getDataEntity().getLong("id") to long. The two loops that build the relation maps cast bill.getDynamicObject("creator") to DynamicObject. Those getters already return exactly those types, so the casts are redundant. Code analysis flags them, and they suggest a type mismatch that isn't there. I'm only dropping the casts, not rewriting the code around them. A local suppression would keep the noise in the code, so removing the casts is the cleaner fix.

The casts were identities, so nothing changes at runtime. A null creator still goes through the existing null check and leaves creatorId at 0, and a billId of 0 still hides RELATIONTAB. The same cleanup goes across the other plugins that cast getDataEntity, getEntryRowEntity, collection get and QueryServiceHelper.query results. Casts that are still needed stay, such as the ones on plain get(...) values. A compile check matters more than a new test, and the existing relation-tab behaviour for new and saved bills should still hold.